The Java helper classes around MainActivity reach into its state inconsistently. Some already read fields directly, such as `mainActivity.musicService`. Others go through Kotlin-generated getters and setters like `setMusicService`, `setServiceBound`, `getBinding` and `getPlaybackMode`. Each of these callers should be able to read and write MainActivity's shared playback, service, UI and timer state as plain fields, the same way everywhere. Behaviour must not change, and the property names should stay as they are. This matters because the mix of styles is confusing, and the accessor-based callers get in the way of keeping the Java side simple and consistent.

Today MainActivity declares most of its state as ordinary Kotlin `var` properties: `playbackMode`, `isServiceBound`, `musicService`, `binding` and so on. From Java these appear only through generated accessors, so `isServiceBound` is reached as `setServiceBound(true)` and `binding` as `getBinding()`. The Java callers either use those accessors or expect direct field access. The service connection class h_2, ColorAnimationListener and MainActivityLambda all touch these properties. MainActivityLambda already reads `mainActivity.musicService` as a field and calls `getPlaybackMode()` a few lines away. For that to compile, Kotlin has to expose a public field.

I'll annotate the properties that Java reaches into with `@JvmField`. That turns each one into a public field with no getter or setter, and the Kotlin side reads and writes it exactly as before. The list covers the playback mode, mode title, playing and paused flags, brain wave object, breathwork state, service reference and bound flag, last action time, toast, nav controller, selected mix id, analytics tracker, voice cue scheduler, active sound count, binding, breathwork audio player, the two timer pause flags, beat volume and the playing session hash. I'm not annotating every property, and `lateinit` ones such as `preferences` or `cueScheduler` are left alone.

Another option is to have every Java caller use the accessors consistently. That keeps the field-style reads like `mainActivity.musicService` broken, though, and it adds indirection for no benefit. Private fields with explicit Java-friendly getters would mean much more code. `@JvmField` is the smallest fix and keeps the names stable. One catch is that a `@JvmField` property can't be overridden or have custom accessors, and none of these have any. The boolean `isX` names become fields with the same names, so `activity.isServiceBound = true` works from Java.

Once the accessors for these properties no longer exist, every Java call to them has to change. In h_2 the `onServiceConnected` and `onServiceDisconnected` callbacks move to field writes for `musicService` and `isServiceBound`. ColorAnimationListener reads `binding` directly. MainActivityLambda reads `playbackMode` directly. MusicService's callback assignment switches to `setActivityCallback`, which suggests the activity callback on that side is now a normal property. I still need to search the whole project for any remaining `getX` or `setX` calls on these names, or the build will fail.

Because `playbackMode` is a primitive int, assigning it to an `Integer` in MainActivityLambda just boxes it, so the null check there stays harmless. To test this, I'd bind and unbind the music service and check that `musicService` and `isServiceBound` are set and then cleared. I'd also check that pausing in modes 1 or 2 still sets the brain-wave state to PAUSED, and that the background color animation still updates through `binding`.